In the search result DAO interface and its default implementation, the create and store methods name their SearchResultVO parameter "SearchResultVO", the same as its type. This breaks Java naming convention, confuses readers and tooling, and makes the parameter look like a class reference. The parameter should follow lower camel case, as the other parameters already do.

The SearchResultDAO interface declares both create overloads and both store overloads with a parameter named SearchResultVO, identical to its type. SearchResultDefaultDAO mirrors those signatures, and its overloads without a Connection forward that capitalized name on to the Connection overloads. This compiles, but inside the method body a reference like SearchResultVO.something could read as a static access on the class, and it stands out against userInfo, connection, id and status. Parameter names are not part of a Java method signature, so renaming them to searchResultVO changes neither overload resolution nor binary compatibility for callers or implementors.

I rename the parameter in both places, keeping the interface and implementation consistent, and update the forwarding calls in the implementation's create and store so they pass the renamed variable. The Connection overloads of create and store always throw, with a message from the resource/easVisualizer bundle, or MissingResourceException if the bundle or key is absent, so their bodies probably do not use the parameter. Any other implementations of SearchResultDAO could be renamed the same way, but they need not be. No behavioural test is needed beyond a clean build. The existing behaviour, where create and store throw, stays exactly as it is.